Several hand-written Apollo adapters (AuthAdapter2, MeQueryDataAdapter, VideoWorkoutAdapter and others) name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name says nothing and doesn't match the Adapter interface's own wording, which makes these adapters harder to read and search. The parameter should have a clear, consistent name across all of them.

Today each of these adapter objects overrides fromJson(reader, customZalreNix) and toJson(writer, customZalreNix, value). The only use of the parameter is to pass it straight to a nested adapter, such as LoginViaFacebookAdapter.obj().nullable() in AuthAdapter2. Why it got that name is unclear. It reads like noise and hides what the value is. Renaming it to `customScalarAdapters` matches the type name and the name the Apollo Adapter interface uses, so overrides and call sites read the same way.

This is a pure rename. Kotlin parameter names on overrides don't change dispatch, and callers here pass the argument by position. Still, I should check that nothing calls these methods with a named argument under the old name. Every adapter in the same style has to change at once so the codebase stays consistent, and a project-wide search for the old name should come back empty afterward. Behaviour stays exactly the same. The existing serialization round-trip tests, if there are any, are enough: a fromJson/toJson round trip through each adapter should give the same result as before.